Opening the province/city wheel dialog a second time can report the province and city picked the last time, not what the wheels show, unless the user scrolls. Separately, in a list alert with a title, tapping the title row acts like choosing an item and closes the dialog. Each wheel dialog should start from a clean selection, and tapping the title should do nothing.

The wheel selection lives in the static InnerData, and every wheel dialog shares it. Today it resets to 0 only after a select callback, or for the city when the province changes. If a user opens showAlertWheel, scrolls, and closes without selecting, the next dialog starts with stale selectProv and selectCity. The wheels probably start at their first entry, so confirming without scrolling reports the wrong place. The simplest fix is to clear both fields to 0 when showAlertWheel starts. I prefer that to making the state per-dialog, which would mean reworking the scroll listeners. I also need to update the InnerData doc comment to list this reset.

In showAlert, the click handler shifts the index by one when a title is present and position - 1 >= 0. The title row at position 0 fails that test and falls through to the other path, which probably calls alertDo and dismisses. I'll return early when a non-empty title exists and the position is 0. Dialogs without a title, or with an empty title, keep their current behaviour. The alertDo doc comment then needs to say that only non-title rows call it and dismiss. Tests should check two things. First, reopening the wheel dialog and confirming without scrolling gives index 0 for both. Second, tapping a titled alert's first row calls no callback and leaves the dialog open, while the row below still gives index 0.